Several screens, including the diet content card, build their Compose slot content through an opaque helper, `f1.f_2.e(key, lambda, composer)`. Its name says nothing about what it does, which makes the UI code hard to read and maintain. The slot content should be created with the standard Compose runtime call for composable lambdas, with the same keys and the same rendering behaviour as today.

In `DietContentItem`, three slot arguments are built by `f1.f_2.e` with a group key, a renderer object, and the composer. The three renderers are `ComposeSlotRenderer`, `ProgressCoroutine`, and `ScreenLambda`, and the keys are -2078847925, 753574411, and 985242922. From how it is used, the helper probably wraps a `Function2` renderer into a remembered composable lambda keyed for the slot table. That matches the runtime's `composableLambda(composer, key, tracked, block)`. I want to call that function directly, keep every key and renderer argument exactly as it is, and pass `tracked = true`. I still need to confirm that `tracked = true` matches what the helper did. If it does not, recomposition tracking would change quietly. The trailing composer and changed-flag integers (805309440 and 480, 6 and 3078, 54 and 3072) stay the same.

The same helper appears in other content lambdas: the configure-plan, import, exercise-level, progress, and subscription screens, plus showPlanContent. I will replace it in all of them. The Java files use `ComposableLambdaKt.composableLambda` and the Kotlin files use the imported function. A check should confirm that each screen still renders its slot, and that state changes in those slots still trigger recomposition.